The test score response model cannot give the test score screen the user's list of test scores. It also carries training details where test score details belong, and it lacks the shared response fields such as the message. The test score list needs to load and display properly.

At present TestScoreResponse is only Serializable. Its details field is typed TrainingDetails, which looks like it was copied from the training model. Besides details it holds untyped options and qualifications lists, and nothing exposes the student's own scores. So the screen has no way to read the "TestScoreList" rows from the reply, and because the class does not extend BaseResponse it also misses the common message fields. The sibling models ApiResult, LanguageListResponse and WorkExperienceResponse are being moved onto BaseResponse for the same reason.

I will make the class extend BaseResponse, retype details to TestScoreDetails, and add a typed testList of model.TestScoreItem. The field carries @ColumnAlias("TestScoreList") because the reply key does not match the field name, following the pattern TechSkillResponse uses. The accessor is testList() rather than a getter, like trainingList() and workExperienceList(). Callers that still read getDetails() as TrainingDetails need a look. A test should check that a "TestScoreList" payload fills testList() and that the details parse as TestScoreDetails.